The report sort-field action page builds each error-forward URL for rpterror.jsp in a throwaway local variable (`_jspx_qfx00`, `_jspx_qfx01`, `_jspx_qfx02`). Each variable is used exactly once, on the next line, in a call to `_jspx_page_context.forward`. The temporaries add noise and trip "inline this variable" warnings. They are part of a broader cleanup that drops redundant locals and casts across the JSP-derived classes. The wanted outcome is that each of the three error paths forwards to the same URL with the same encoded ShowError message, without the intermediate local, and that behaviour stays identical.

Right now each of the three error branches does the same thing. The first runs when `prntmessage` is "1" and `totyn` is "0". The other two run when `fldcnt.Field("cnt")` parses to 1 or more. Each branch builds the string "rpterror.jsp", then a '?' or '&' separator chosen by `indexOf('?') > 0`, then the URL-encoded "ShowError" key, '=', and the URL-encoded message text. It stores that string in a `_jspx_qfxNN` local, forwards through `_jspx_page_context.forward`, and returns. Each local is written once and read once, immediately. It carries no meaning beyond the expression that sets it.

I will fold each expression straight into the `forward` argument. I considered two alternatives. One is a shared helper that builds the rpterror URL from a message. Another is replacing the constant `indexOf` check with a literal '?'. Both would change more than this cleanup calls for, and the second also alters how the generated code reads compared with its sibling pages. The other files in this sweep take the same minimal approach. They inline `_jspx_temp6` into the include call, collapse a temporary for a return value, and drop redundant `(String)` and `(PageContext)` casts. I want this file to match that: same expressions, same order of evaluation, just no temporary.

There are few edge cases, because evaluation order is unchanged. `request.getCharacterEncoding()` is still called at the same points. `URLEncode` still receives the same literals. `forward` still runs before `return`. The message strings must stay byte-for-byte the same, including "To Append Sub Headers to Sub Totals, you must check the Print Totals and Sub headers checkbox." and "You can sort once for a selected field. Please select another field.", because rpterror.jsp probably displays ShowError directly. Nothing else in the file should refer to these locals, but I'll search for `_jspx_qfx` before removing them.

For testing, a request that triggers each branch should still be forwarded to rpterror.jsp. The ShowError parameter should decode to the exact original message, and no further output should be written after the forward. A normal request that hits none of the branches should behave as it does today. A clean compile of the page class confirms the inlining introduced no type or syntax issues.